The register screen's onViewCreated wraps every findViewById lookup in an explicit cast to EditText or Button, even though the assigned fields already fix the type. The casts are noise and draw lint warnings. The same redundant-code cleanup is underway across the app's fragments and activities. This screen should read cleanly, with behaviour unchanged.

In RegisterFragment.onViewCreated, edtUserName, edtUserPass, edtRePass, edtUserMail and btnRegister are each set with an explicit cast on getView().findViewById. findViewById is generic in the View type, so the compiler can infer the target from the field it is assigned to. The casts add nothing and only clutter the code and trigger redundant-cast warnings. I drop them and keep everything else the same: the same IDs, the same order, the same listeners, and the same getView() calls. I could switch to the view parameter that is passed in, but that is a separate change and not a cleanup, so I leave it alone.

The fields already have the right declared types, so inference works. A wrong ID or type would fail at the same point at runtime as before, so no behaviour changes. LoginFragment has the same casts and gets the same fix. The same pass also removes other redundancies in Search, FolderFragment, FolderActivity and MainActivity. No new test is needed. The current register flow should still pass as it does today, and a successful compile with no redundant-cast warnings confirms the cleanup.